The child-lookup and child-mutation methods on TreeNode take their key argument under inconsistent and unclear names. findChild, hasEdge and insertChildNode use int_q, insertChild uses int_value, and removeChild uses param_int. insertChildNode also calls its node parameter treeNode. These names hide the fact that every one of these methods takes the same kind of key, which makes the code harder to read and review. The parameters should get uniform, descriptive names across these methods, with no change in behaviour.

Right now findChild, hasEdge, insertChild, insertChildNode and removeChild all take an int key. They test it against this.flagBit through the expression (key & 32), compare it with this.pivot, or pass it straight to childAt, putChild, dropChild or hasChild. The methods name that same key differently: int_q, int_value or param_int. insertChildNode names its second parameter treeNode, which says only what type it is, not what role it plays. Nothing about how the key is used differs between the methods. The names simply drifted, and that makes anyone reading them wonder whether int_q and param_int mean different things.

I'll rename the key to value in all five methods. insertChild already forwards int_value as the key to insertChildNode, so calling it value everywhere shows it is one concept flowing through. I'll rename treeNode in insertChildNode to child, since it is the node being attached under the key. I could pick something like key or index instead. But the other helpers already talk about children, and value fits what insertChild was already trying to say, so I'll keep it short and consistent rather than add new vocabulary.

The one thing to watch is shadowing. In removeChild there is already a local called child, which holds the result of findChild. Renaming the parameter there to value doesn't clash with it. In insertChildNode, the new parameter name child must not collide with any local, and that method's only locals are guard_ and the tree it creates, so it's fine. I also need to check that none of these methods reads a field called value. If one did, the bare references inside would silently start meaning the parameter. In findChild and hasEdge the comparisons use this.flagBit and this.pivot explicitly, which helps. I'll still confirm that TreeNode has no value or child field that an unqualified reference in these bodies depends on.

Every use inside the method bodies has to be updated together: the mask tests, the pivot comparisons, the recursive calls result.findChild(...) and result.hasEdge(...), and the calls to putChild, childAt and dropChild. Parameter names in Java aren't part of the call signature, so callers elsewhere don't need to change. Any logic that looks odd stays exactly as it is, such as the guard_ checks in insertChildNode and the fall-through into detachCopy. Those checks are outside the scope of a rename.

There is no behaviour to change here, so tests only need to confirm that nothing moved. Existing tests for insert, find, hasEdge and remove should pass unchanged. A quick check would cover keys on both sides of the 32 bit, relative to a node's flagBit. That exercises the direct path, the pivot-descent path and the pivot-equality path. It would catch any place where a reference was renamed wrong or left behind, though the compiler will catch most of those anyway.